The interstitial video holder keeps its position in the configured full-screen ad list in a field named `retryCount`. When a load fails, it advances to the next slot by passing that value plus one. The name suggests the ad is re-requested some number of times, when really it walks to the next configured ad. Please rename it so the code says what it means. Behaviour should not change.

Today `InterstitialVideoHolder` takes an int in its constructor and stores it as `retryCount`, next to `adId`, `activity` and `oppoAd`. In the failure path it reloads `interstitialAd` if there is one, then calls `oppoAd.showInterstitialVideo(retryCount + 1)`. The value is set once at construction and is never incremented inside the holder. So it is not counting retries. It is this holder's slot, and `+ 1` hands off to the next holder. `OppoSplashAd` already calls the same thing `index`, and `OppoAd` builds its holders with the loop variable `i`, so `index` is the consistent name.

I'm keeping this a pure rename of the field and constructor parameter, plus a corrected comment. It changes no arithmetic and no call order. Anything outside this file that reads `retryCount` on a holder still needs a look and an update. What happens when `index + 1` runs past the end of the list is decided inside `showInterstitialVideo`, and I'm not touching it. A test should check that a holder built with index 0 asks `OppoAd` for slot 1 on failure, and still reports the REQUEST event with its own `adId`.